The field names in the bank transfer screen's binding don't match what each field holds. The field named like a deposit holds the account number. The "branch address" field holds the amount. The "swift code" field holds the holder's name, and so on. Anyone reading the click handler or the tests gets misled about which input is which. The binding fields, and every place that uses them, should be named for the data each input actually collects.

Right now BankingBinding exposes bankDeposit, etBranchAddress, etBranchId, etSwiftCode, etTransferCode and remarks. FragmentClickListener reads them as accountNumber, amount, branch, name, zilla and mobile. The test fills them with an account number, "1000", "Gulshan", "Rahim Uddin", "Dhaka" and a mobile number. So the names are wrong for every input, and the only way to tell what a field means today is to trace it back to the local variable it feeds. I'll rename the fields to accountNumberInput, amountInput, branchInput, holderNameInput, districtInput and mobileInput, keeping the existing order. The constructor parameters get the same names so the mapping stays obvious. recyclerView, topupBtn, loadingView and the root are fine as they are.

This is only a rename. The view ids passed to findChildViewById in BankingFragment don't change, and neither does the argument order into the constructor. The null-check chain and the "id of the missing view" fallthrough behave exactly as before. Every reference has to move together, or the build breaks: the fragment's local names and constructor call, the reads in FragmentClickListener, and the setText calls in BankingJobsTest. Other users of these fields elsewhere in the project probably exist too and still need a search. The existing test should keep passing with only the field names changed. It pins down that each input still carries its value through to the payment submission.